The action overlay (the dialog that lists actions such as watch preview, modify or delete) no longer builds now that its base dialog class offers the standard fragment API. It still calls unclear, short-named methods to reach the host activity and to close itself, and it stores the watch-from-provider action under a type that is probably no longer the right one. The overlay should compile against the current base class and behave as before: list the actions, run the watch-preview flow, show the right title, and close after any action is tapped.

Today `ActionOverlayFragment` reaches its host through `m0()` and closes itself through `K3()`. It uses `m0()` to build the `LinearLayoutManager` and the `ActionListAdapter`, to cast to `BaseScreenActivity` before `prepareForPreview()`, to get a `LayoutInflater` for `R.layout.action_overlay`, and to look up the title strings. These names are unclear, and they only make sense if the parent class provides them. `ConfirmDialogFragment` is now an androidx `DialogFragment` that exposes the ordinary API. Its sibling `AppRateDialogFragment` is moving the same way, to `getActivity()`, `getString()` and `dismissAllowingStateLoss()`. So this overlay has to follow suit, or it will not compile.

The mapping is direct. Every `m0()` becomes `getActivity()`, including the one reached through `ActionOverlayFragment.this` inside the anonymous click listener, and `K3()` becomes a dismissal. I'm choosing plain `dismiss()` rather than `dismissAllowingStateLoss()`. The dismissal runs synchronously from a user tap on a list row, so the fragment should be resumed and its state not yet saved. The rate dialog's choice has its own reasons, and I don't need to copy it. The watch-preview branch also declares its local as `ProviderAction`. The converter's `getWatchFromProviderAction` probably returns a `WatchFromProviderAction` now, and `setProviderListener` and `executeAction` are what I need from it. So the local takes the specific type instead of a cast. I still need to confirm that `mProviderListener` matches the listener type that class expects.

Behaviour should not move. The layout manager stays vertical and unreversed. The inflater still attaches the layout to `mContentContainer`, which is made visible first, and `actionListView` is still looked up from the returned root. The title `switch` keeps the same strings per case, and GET_SHOW still picks its wording from the `isMovie` flag. In the click handler, extended actions still go through `AppPreferences.getExtendedActionConverter()`. Only WATCH_PREVIEW runs, the other cases are logged, and the dismissal still happens after every click, logged case included.

On edge cases, `getActivity()` can return null once the fragment is detached. The calls are the same shape as before, so I'm not adding null guards in this pass. The cast to `BaseScreenActivity` still assumes that host type, as it did. Other subclasses of `ConfirmDialogFragment` that still use the old names will need the same treatment, and that probably includes the override name: the rate dialog's content hook is now `setupContentView`. I should check that this class's overrides line up with the base class's `setupTitle` and `setupContentView`.

A test should show the overlay under a `BaseScreenActivity` host with a data source. Tapping a WATCH_PREVIEW action should call `prepareForPreview()`, set the provider listener, execute the action, and dismiss the dialog. Tapping an action of another extended type should dismiss the dialog without executing anything. The title should read `ACTION_PREVIEW` or `ACTION_MODIFY` for those action types.